On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50". The next screen then mis-handles these values. Amounts should always use a period as the decimal separator, whatever the device language.

In the calculate click handler, the code builds `new DecimalFormat("0.00")` to round every amount to two decimals before handing it on. That constructor takes its symbols from the default locale. On devices whose locale uses a comma for decimals, the formatted strings contain commas. Anything downstream that reads those strings back as numbers, probably with `Double.parseDouble` as this screen does with its input, breaks or shows odd values.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The "0.00" pattern and its half-even rounding stay the same, and only the separator is pinned. I am not switching to `String.format`, because that is also locale-sensitive and would change the rounding behaviour. The same construction appears in many sibling calculator screens and in the database helper, so they all get the same treatment and need the `Locale` and `DecimalFormatSymbols` imports. A test should set the default locale to one with comma decimals, such as German, and check that formatting 5823.5 gives "5823.50".